When a quiz is finished and no reading log is stored on the device (for example, after an earlier result already went out with the log), the quiz result is never stored or sent. Every quiz result should reach the server, even with no stored reading log.

Right now the task reads "book_readRecode" from preferences. If the string is empty, it only writes a log line ("----log가 널이래") and moves on. readLogJsonObj is never filled, so the result in innerObj is probably lost. The else branch parses the stored log and attaches the result to its "item" array. So the first quiz after reading works. A retake after the log has been sent and cleared silently drops its score.

I want the empty case to produce the same shape the else branch expects. That is a JSONObject with recode_type "book_readRecode" and id from the "ID" preference, falling back to "". Its "item" array holds one entry with project_sn from strings[0] and quiz_result set to innerObj. I then commit it under "book_readRecode". Building the same shape, instead of a separate send path for this case, should let the code after the if/else handle both cases alike, though I still need to confirm that it sends readLogJsonObj. For the test, take a second full attempt that follows the first result being sent. It should produce a second "bookquizlog" request, and that request's first item should carry that attempt's sUserScore ("0" for all wrong answers).